When a skin download fails, the skin manager still computes an MD5 of the missing or partial file and goes on to unzip and apply it. That can corrupt skin state or crash the app. Separately, the background unzip and old-skin cleanup jobs have no error handling, so an exception in them becomes an unhandled error. Failures should be logged and skipped, not acted on.

In the download code, the anonymous FileCallBack does its follow-up work in onAfter. That work is taking the MD5 of path + name, comparing it with the cached "cache_skin_md5" value in LocalStore, and then the unzip and apply steps that follow. The existing comment already admits that onAfter runs after both success and error, so a failed download still gets hashed and possibly processed. onError only prints the stack trace. I'd rather not move everything into onResponse, because the flow is built around onAfter and the callback library's ordering is probably relied on. I'll add a private boolean failed field to the callback instead. onError sets it to true, and onAfter returns early after super.onAfter when it is set. Each download builds its own callback instance, so the flag can't carry over from one request to the next. I'll update the comment to describe the new behavior.

The two Observable.create chains, one that unzips and applies the skin and one that deletes the old image cache, subscribe with only an onNext. An exception thrown inside the emitter would then reach RxJava's global error handler, and the surrounding try/catch doesn't help because the work runs on the io scheduler. I'll pass Throwable::printStackTrace as the error consumer so these failures are only logged, the same way the catch blocks handle them. A test should check that a simulated download error never reaches the MD5, unzip or apply path, and that a successful download still does.